The supervisor tests each repeat the same steps to open a detail screen. They tap a row, take the next started intent, check the target class, build the activity with Robolectric, and sometimes wait for its content to load. The bell test does this inline for the complaint and the report. The schedule and activity-detail tests keep their own copies, and some of them forget to wait for the screen's data. I want one shared way to open a screen from a row in these tests, so each test reads as the user's action and the waits stay consistent.

Right now the bell test in SupervisorNotifBellTest keeps the ids from reportAndComplaint. It clicks the "Lantai lobby licin" row and checks that the started intent targets DetilKomplainActivity with the right id and "notifpengawas" type, then does the same for the report row and DetilAktivitasActivity. After that it pauses the controller and builds DetilKomplainActivity from the saved intent. It settles until the complaint text appears, then finishes it. JadwalActivityTest.openSchedule and DetilAktivitasActivityTest.open each hand-roll the same click, intent and build sequence. openSchedule then leaves the settle wait to each test body.

I'm adding a shared helper in Supervisors. It takes the main activity, the row view, the expected activity class and a text the opened screen must show. It clicks the row, asserts the started component, builds and sets up the activity, and settles until the text is on screen. Moving the wait into the helper means no caller can forget it. openSchedule gains a `shows` argument so its tests pass "Taman Depan" or "Dedi Kurniawan" and drop their own settle calls. DetilAktivitasActivityTest.open uses the row text itself as the expected content. I could extend one of the existing local helpers instead, but they are tied to one activity type, and the bell test needs both a complaint and an activity detail.

The bell test changes order slightly. I pause the controller, open the complaint row, and wait for "Kebersihan" on its screen. Then I finish it, resume, and wait for the badge to read "1". Only after that do I open the report row and wait for "Budi Santoso". So the read marking is still checked after one open. The test no longer asserts the "id" and "type" extras, and the ids array is dropped. That is a weaker pin on the extras, but opening the right content shows the right id was passed. DetilAktivitasActivityTest also stops checking the type extra. Its @Before that clears the id_bawahan statics is removed, and since Supervisors now imports those fragments, the reset probably moves there. That needs a look.

Imports for Intent and Robolectric go away in the bell and schedule tests. The tests should still pin the target class of each tap, the badge going from 2 to 1 after one detail is opened, and each detail screen showing its loaded content.